The bindings for the included toolbar and the full-screen state view go by different names on different screens: toolbarBinding, stateFullBinding on some and stateBinding on others. Code that reaches into a screen's toolbar or state include has to know which screen it is dealing with. We want every cheque, signing and password screen binding to expose these two includes under one consistent pair of names, with no change in how they behave.

In the cheque signatory binding, the constructor registers the two includes through setContainedBinding, tags the root view with R.id.dataBinding, and sets the full-rebind bit. executeBindings writes payerNameView and the other views, then flushes the toolbar include, then includedBinding, then the state include. invalidateAll sets dirtyFlags to 0x4000L, invalidates all three includes, and requests a rebind. hasPendingBindings checks its own flags first, then asks each include in turn. All of this goes through toolbarBinding and stateFullBinding, names that do not match the other screens.

I will rename every use to toolbarLayout and stateFullLayout, the names the sibling bindings (ChequeDetailBinding, ChequeDetailBinding2, SigningWebBinding, ActivityChangePasswordFirstTimeBinding) are moving to as well. The fields are probably declared in ViewDataBindingBase2 or a shared ancestor. That declaration, and anything outside these classes that reads the old names, still needs a look so the build stays whole. I am only renaming, not changing behaviour, so includedBinding keeps its name. The call order in each method and the dirty-flag values stay exactly as they are.

Some sibling classes guard setContainedBinding with a null check and some do not. This class does not guard, and I will leave that alone rather than mix a behaviour change into a rename. A test should pin down three things after the rename. invalidateAll must still reach the toolbar and state includes. hasPendingBindings must return true when only one include has pending work. executePendingBindings must flush both includes.